The injected song list field on the application class is called musicRepository, but its type is SongListLoader. Anyone reading the playback code, the callbacks for track completion, next and previous, or the tests that reach into the application to set up tracks sees "repository" and expects a different kind of object. A few local names elsewhere are also unclear, such as projection2, queryCols2, fileNStr, and a variable called fileName that really holds an image path. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow.

The application holds an injected public field, musicRepository, of type SongListLoader. Every playback path goes through it. playCurrentTrack builds a path from getPath, a slash and the current track's file name, and compares it with the service's current path. onTrackCompleted and onNext read getPosition, call nextTrack and notifyTrackChanged. onPrevious does the same with previousTrack, but only when the formatted position is "0:00". onAttached hands the current track to the service. The comments in playCurrentTrack and onTrackCompleted also call it "the repository", and the onCreate doc names musicRepository. The name does not match the type, and that is the only problem. The logic is fine.

I'll rename the field to songListLoader, to match its type, and update each use and the comments that mention it. I could add a getter and keep the old field, but the field is public and injected by member injection, so an alias would leave two names for one object. A straight rename is cleaner. I am not touching the control flow. Keeping the current behaviour includes the odd rule that previous only steps back at exactly "0:00". That rule is out of scope for a naming change.

Because the field is public and injected, other code depends on its name. The members injector assigns instance.musicRepository from the provider, so it has to write songListLoader instead. If that injector is generated, regenerating it should produce the same result, but I'll check. MainScreenTest reads the field directly to call setTracks, so it needs the new name as well. Other readers of the field probably exist, such as activities or view models, and I still need to search for those.

While I'm here, I'll fix the other misleading locals that do not change behaviour. projection2 and queryCols2 become artProjection and artCols in the scanners. fileNStr becomes fileName. In SongViewHolder, the local named fileName actually holds song.getImagePath(), so it becomes imagePath. That one is the most confusing, because it sits next to a real path variable.

For tests, nothing new in behaviour needs to be pinned down. The existing wrap-around test, nextAndPreviousWrapAroundAndSkipFolders, should still compile and pass through the renamed field. A successful build confirms the injector and every reference agree on the new name.